The vibes preview presenter is written against reactive types and operators with short, unclear names (n_2, X, o0, A0, B, O, H, W and so on). That makes the delete and preview flows very hard to read or review, and it no longer fits the interfaces it implements or the rest of the vibes screen, which now use standard RxJava Observable and Single. The presenter should use the same RxJava types and operators and keep its current behaviour. Its preview entry point should be named to match the view's "vibe selected" intent. The class is not meant for use outside its module.

Today the presenter returns n_2 from clear, deleteVibe, previewVibe and the private buildPreviewFlow, and chains calls such as X, o0, A0, w, B, O, H, W, x, U and m. From the lambdas and arguments I can work out what each call does. The one taking a lambda that returns another stream is a flatMap. o0 with DeleteStartChange or PreviewCompleteChange is a map. A0 with a failure change is onErrorReturn. O and H with the io and ui schedulers are subscribeOn and observeOn. U with NotReadyPredicate is a filter, and m with a class literal is a cast. None of this is written down, so every reader has to redo that work.

The need is mainly consistency. VibesInteractor, VibesView, the repository and PulsingMotorView are all moving to io.reactivex Observable, Single, CompositeDisposable and the standard operator names. This presenter overrides methods from a presenter interface that probably moves the same way. If it keeps returning n_2, the overrides stop compiling. So I change the import to io.reactivex.Observable, change every signature, and replace each operator with its RxJava name. I don't want to reshape the flows at the same time. A straight translation keeps the result easy to check against what runs now.

A few spots need care. In buildPreviewFlow, the request is followed by a flatMap to setFavorite, then a map to removeVibe, and the chain ends with toObservable. That means the request side is not an Observable itself, probably a Single, and the final call turns it back into an Observable. In the preview flow, getBy is followed by a map that adds the preview, and then flatMapObservable over previewController.observeResponses(). So getBy also looks single-valued. I need to check those source types in the project, so that flatMap, map and flatMapObservable resolve to the overloads I expect. In deleteVibe, the else branch has to return Observable.just(Unit) so that both branches of the flatMap have the same type.

clear() keeps its documented behaviour. previewController.reset() runs when clear() is called, not when the result is subscribed. The preview method likewise resets the channel before it adds anything. previewVibe becomes selectVibe, to line up with observeVibeSelected on the view. Because it is an override, the presenter's interface and whatever intent binding calls it have to be renamed too. I'm also making the class internal. Before that I need to confirm nothing outside this module builds or refers to it, including DI wiring and tests in another source set.

The edge cases are the existing branches. deleteVibe goes through the OFF request and unsets the favourite only when the response is BtLeEvent.ConnectedState and the item's status is VibeStatus.Stopped. Any other event removes the vibe directly. Errors anywhere in either path must still turn into DeleteFailureChange or PreviewFailureChange rather than end the stream with an error.

Tests should pin these down with trivial schedulers. clear() resets the controller eagerly and emits Nothing. deleteVibe, on a connected event with a stopped item, sends OFF, calls setFavorite(id, false) and removes the vibe. In any other case it removes the vibe without a request. A failing request gives DeleteFailureChange. selectVibe resets, then adds the first match's preview, keeps only responses matched by NotReadyPredicate, maps the rest to PreviewCompleteChange, and maps an error to PreviewFailureChange.